When a user picks local images whose file paths contain a comma, uploading fails or sends the wrong files. This happens in both `uploadPictures` and `uploadPictures3`. The local paths get merged into one comma-joined string and split again, so a path with a comma is broken into pieces. Those pieces no longer match real files or the index mapping back to the original positions. Every local path should be uploaded exactly as given, whatever characters it contains. Remote ("http") entries should still be skipped as before.

Both `uploadPictures` and `uploadPictures3` loop over `paths`, skip entries that start with "http", and record a mapping from upload order to original position (`map` or `duiying`). At the same time they build `files` by joining the local paths with commas. Later, `pathList` is made with `files.split(",")`. That round trip is lossy. A local path that contains a comma becomes two or more array elements, so `pathList` no longer lines up with the index map. `uploadJustOne` would then walk a list longer than the map and try to upload non-existent fragments. The same broken `pathList` is built just before the `uploadImages` call in `uploadPictures3`.

The fix is to collect each local path into a `List<String>` in the same place the map entry is recorded. Then I turn that list into `pathList` with `toArray`. Keeping list order and map index in step means element k of `pathList` always matches the map key k. I keep `files` and its null check, because the early "all remote, call `uploadSuccess(paths)`" exit depends on it. Whether `files` is used anywhere else probably needs a look. I don't want to change that behaviour here. The other option, picking a different separator, only moves the problem to some other character.

Edge cases: all-remote input must still take the early return. A mix of remote and local paths must keep the index mapping correct. A single local path containing a comma must produce one upload, not several. A test should pass paths such as "http://x", "/sdcard/a,b.jpg" and "/sdcard/c.jpg". It should check that `pathList` has exactly two entries, that they are the two local paths unchanged, and that the map keys 0 and 1 point to positions 1 and 2.